If a member leaves the dashboard while it is still loading, for example by switching to Find Care right away, the app crashes. When the screen goes away, the in-flight dashboard fetch is torn down, and that teardown is handled as though the load had failed. Leaving mid-load should be quiet: no crash and no failure handling for a screen that no longer exists. This needs a regression test, because members often navigate away quickly on slow networks.

In DashboardFragment, the load runs in viewLifecycleOwner.lifecycleScope.launch and calls dashboardRepo.fetchDashboard(token) inside a try that catches Exception. When the view lifecycle is destroyed, the coroutine is cancelled and the suspended fetch throws CancellationException. That is an Exception, so the catch swallows it. It logs "Dashboard load failed" and then works with childFragmentManager to show the DASHBOARD_FALLBACK dialog. By that point the view is gone and the fragment may be detached, which is probably where the crash comes from.

The fix is to let cancellation pass through. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it, so the coroutine finishes as cancelled. Checking isActive or isAdded inside the general catch would hide the symptom, but the code would still treat cancellation as an error and log it as a failure. Rethrowing is the usual coroutine rule. The import uses the kotlinx alias, which names the same class as java.util.concurrent.CancellationException, the one the coroutine machinery throws. Real fetch errors still reach the fallback path unchanged.

The test has to catch the fetch while it is still in flight. I'll stop the session backend and open a plain ServerSocket on its port. It accepts connections and never replies, so the request hangs. Then I build MainActivity with Robolectric, call navigateTo(NavVector.FindCare()) and settle. Failures may surface through the thread's uncaught exception handler, so I'll collect anything it receives, restore the handler afterwards, and assert that the list is empty.